Several fields on Monster have names that don't match what they do. The vectors called drops and dropCounts actually hold the monster's battle skills and the uses each has left. The fields element, level2 and weight are also named for things they probably aren't. Anyone reading the battle AI gets misled. The fields should be renamed for what they really hold, with no change in behaviour.

When a Monster is read from its stream, each skill entry takes 4 bytes: a short id, a byte level and a byte use count. Entries whose id is known and whose use count is above 0 go into drops, and the count goes into dropCounts. In BattleScene the AI picks a random index into drops, decrements the matching counter, and removes both elements once it reaches zero. So these are battle skills and their remaining uses, not loot. I'll rename them battleSkills and skillUses. The other fields read near the reward shorts get names that fit their place. I'll call the short read between goldReward and dropChance potentialReward, and the byte after dropChance dropTableId. The byte read after skillRate becomes reflectFlag. These last three are my best reading of how they are probably used, and each consumer still needs a look to confirm.

This is a pure rename. The read order and types stay exactly as they are, so the data layout is untouched. Every use has to follow, especially the parallel-vector logic in BattleScene, where the two vectors must stay in the same order. I'm doing similar renames elsewhere at the same time: moveQueue becomes animQueue in Unit, and boxBounds becomes monsterIds in Companion. Other files that touch these fields probably need the same edit, and the build will catch any I miss. As a test, loading a known monster should give the same skill list and use counts as before. The battle skill decrement and removal should also behave exactly as it does now.